The ESR code parser keeps the second block's reference and account parts in variables named `code11` and `code2`. These names say nothing about what the values hold, so the check-digit validation and the constructor call are hard to read. They are easy to mix up, since the reference and the account are both validated the same way and passed next to each other. The variables should be named for what they contain, with parsing behaviour unchanged.

In `ScanEsrCode(str)`, block two is split on "+". If there is no "+", the block must be 36 characters, and the first 27 are taken as the reference and the last 9 as the account. The comments already call these the reference and the account, but the variables are `code11` and `code2`. The parser then checks the trailing check digit of each part against `checkDigit` of the rest. It keeps the reference's digit as `digit2` and passes both strings positionally into the `ScanEsrCode` constructor next to `digit2` and `digit1`. With opaque names, a swapped argument or a check on the wrong string would be hard to spot.

I'm renaming them to `reference` and `account` everywhere: the declarations, both branches of the split, the check-digit lines and the constructor arguments. I'm not changing the order or the logic. `digit2` keeps its name because its comment already explains it, and renaming the constructor's parameters would reach into other code that still needs a look. This is a pure rename. Existing tests should still pass, and a test worth having parses both the "+" form and the 36-character fallback, checking that the reference and account come out in the right fields.